Log reports send the wrong values: the MAC address field carries the device name, the user IP carries OS information, and the SDK version, UUID and VM id come from the wrong or stale fields. Reports should carry the real MAC, IP, version, user id and VM id, matching the logger headers.

Right now the LogReportManager accessors read fields that do not match their names. getMacAddress returns SdkInfo.deviceName, getUserIp returns SdkInfo.osInfo, getSdkVersion returns SdkInfo.sdkVersion, getUuid returns AppInfo.uuid, and getVmId returns GameInfo.vimId. GameInfo is being reworked so that vimId becomes vmId (set through setVmid), and LightLogger already builds its headers from SdkInfo.mac and SdkInfo.version. The reports and the log headers therefore disagree about the same device. I could add alias fields so the old names keep working, but that would leave two sources for one value. Instead, each accessor will read the field that actually holds the value: mac, ip, version, AppInfo.userId and GameInfo.vmId.

Other callers move with this change. LightPlay will pass gameInfo.vmId to setVmid, and SDKManager will use SdkInfo.uuid and ip. Any remaining readers of the old field names probably still need a check before this builds cleanly.

A test should set known values on SdkInfo, AppInfo and GameInfo and assert that each getter returns its own value. It should also check that getVmId reflects a value set via setVmid and returns 0 after reset.